The install and uninstall modules that merge or strip the bundled template in a project's web.xml use different local names for the same two objects. Some call the parsed web.xml targetFile, others o and t. I want one consistent naming across these modules so they read alike and can be compared and maintained side by side. Behaviour must stay exactly the same.

In UnTilesExtModule, the parsed project descriptor is held in a variable called targetFile. That name suggests a File, but the object is a WebXml bean read by XStream. The sibling modules go further astray: UnSpringcoreExtModule and UnShiroExtModule use o and t, which say nothing. I am naming the parsed descriptor webXml and the parsed resource template, the name some modules already use for it. I am applying this in every install and uninstall module that follows this pattern.

This is a rename only. The parse happens before the truncating DOCTYPE write, the no-append then append order stays, and the removeProperties and copyPropertiesWithoutNull calls keep their argument order. Any comment that names targetFile, such as the one in ShiroExtModule, has to change too, or it will point at a variable that no longer exists. No new test is strictly needed. An existing install/uninstall round trip on a sample web.xml should still produce identical output, with the DOCTYPE first and the body after it.